The route-service lookup in the repository is broken. The process-type filter receives the whole process-type object rather than its code, so the database cannot compare it to the stored value. The query that lists active routes for WTA-enabled companies also fails, probably because the selected columns and the FROM clause refer to the route table in different ways. Both lookups should run and return the correct routes, because the integration needs them to know which services to call for each company.

Two things are wrong in this repository. In the lookup by process type, `TIPOPROCESSO` is bound to `rotaServicoAPI.getTipoProcesso()`. That is probably an enum or value object and not the plain code held in the column, so the JDBC driver either cannot bind it or binds something that never matches. The stored value is the code, so I bind `getTipoProcesso().getCodigo()` instead. `ORDEMEXECUCAO` and `PROCESSOWINTHOR` stay as they are, since the SQL never references them. I am not changing that behaviour here.

The second problem is in the active-routes query. It selects `this.getColunas()` but gives the route table the alias `S` in the FROM clause. Most likely `getColunas()` qualifies its columns with the full name `PCINTEGRACAOROTASERVICO`, and Oracle rejects the table name once an alias is declared. I could rewrite `getColunas()` to use `S`, but other queries probably share it, so I should check its callers first. The smaller fix is to drop the alias and use the full table name in the join condition and in the ORDER BY. The `A` alias for `PCINTEGRACAODADOSEMPRESA` stays, and so do the `ATIVO`, `AUTENTICADOR`, `REFRESHTOKEN` and `A.WTA` filters.

A test for the first query should store a route with a known process-type code and confirm that it is found by passing the matching object. A test for the second should confirm that the query runs. It should also show that it returns only active routes that have no authenticator or refresh-token flag and whose company has WTA set to 'S', ordered by `IDEMPRESAAPI`.